In the claim payment table, removing an application leaves the payment's unused amount unchanged. This happens when the Applied checkbox is unticked, or when the applied amount is edited to zero, a negative value, or more than the amount due. The amount that was applied should go back into the unused balance so the remaining payment figure stays correct.

In the table model's value-setting code, the COLUMN_APPLIED case simply calls applications.remove(ic) when an application exists. The amount-editing path does the same when the new amount is not greater than zero or exceeds amountDue. Neither path touches unusedAmount, so the applied money disappears from the books. The payment looks more consumed than it really is, and later applications may be capped too tightly. The fix is to add app.getAppliedAmount() back to unusedAmount just before each removal.

unusedAmount can be null, presumably when the payment has no tracked remainder, so I guard on that. In the amount path, app may also be null when nothing was applied yet, so I check it too. I'd rather restore the balance at each removal site than recompute it from all applications, because the other branches probably adjust it incrementally already; that is worth checking. A test should apply an amount, then untick it or set it invalid, and assert that unusedAmount returns to its original value.